CompleteDataFragment no longer compiles against the current base fragment and loading dialog: the loading dialog has moved to a new package, and SERFragment now needs its binding, screen state and consent state type arguments. The register completion screen must build and behave as before.

CompleteDataFragment still imports LoadingDialogFragment from the old loading package and extends SERFragment with no type arguments. The loading dialog now lives under app.loading, so the old import no longer resolves. SERFragment has probably become generic over its view binding and its states, which means a bare supertype no longer compiles. For this screen the arguments are RegisterRsDataCompleteLayoutBinding, CompleteDataState and ConsentState. I point the import at app.loading.LoadingDialogFragment and supply those three types.

The sibling register files refer to the dialog by the old short name LoadingDialog, so there an import alias keeps their call sites unchanged. This fragment already uses the name LoadingDialogFragment, so a plain import is enough. The other interfaces, DatePickerDialog.OnDateSetListener, PrivacyPolicyWebFragment.Listener, PrivacySummaryFragment.Host and LegalTermsDialog.LegalTermsListener, stay as they are. I still need to check that every SERFragment member this class overrides matches the generic signatures. The check to pin down is that the module compiles and that the complete-data screen still shows its loading dialog and binds its layout.